The member coupon screen calls its list adapter through short, unclear method names (l0, h, n0). This makes the code hard to read and maintain. It should use the adapter library's own descriptive methods, as the other list screens are doing, with the list and share button behaving as they do now.

Right now the fragment's couponList observer passes each new list to adapter.l0, which replaces the displayed data. onInitView registers R.id.tv_share with adapter.h, and onInitData installs a child-click callback through adapter.n0 that forwards to onShareClick. The names give no hint of what each call does. I map them by role to BaseQuickAdapter's public API: l0 becomes setList, h becomes addChildClickViewIds and n0 becomes setOnItemChildClickListener. The same mapping is being applied on other screens, which also use addData, remove and setOnItemClickListener.

I call the library names directly rather than wrapping the short names in aliases, because aliases would keep the unclear vocabulary alive. I still need to confirm that the adapter dependency exposes these names. I also need to check that setOnItemChildClickListener's lambda type matches onShareClick's parameters: a BaseQuickAdapter<*, *>, a View and an Int. A test should check two things. After couponList emits, the adapter holds exactly that list. A tap on tv_share reaches onShareClick with the correct position.